When the user leaves the app in the middle of a tracked ski session, nothing checks that the session is paused and its vertical and runs reach the server. Tracked days can be lost without anyone noticing. Leaving should upload the session, and on the next launch the user's stats should include it.

The existing tracking tests sign in, start tracking at Snowmass, ski down and then check totals under My stats while the app is still running. The StartRun harness can launch an activity but cannot end one the way the system does when the user walks away. So the path where the activity pauses, stops and is destroyed is never exercised. I add a close() helper to StartRun. It removes the top controller, drives it through pause().stop().destroy() and then settles. Removing the controller matters so that a later launch() starts a fresh activity rather than reusing the destroyed one.

The new test reads the session's vertical off the screen from the text after "Vertical feet", with commas stripped. It then closes the app and asserts that anna's account on the fake server has exactly one "Tracked" entry. That pins down that leaving uploads the session exactly once and not twice. Last, it relaunches and expects My stats to show 84200 plus that vertical, formatted with grouping, the same total the earlier test expects.